In 佛山 (city 3), a user without a bound citizen card who opens the social security query but puts off verification, or backs out of the real-name check, is left marked as having started real-name authentication. That stale mark then disrupts the next medical insurance payment opening. The mark should exist only while the user is actually going through verification.

Right now, when the ID-card number `sfzno` is empty and `cityid` is 3, the home fragment saves "shimingrz" as "1" before it even shows the authentication dialog. So the flag is set no matter which button the user presses. If they dismiss with the not-now button, or press 立即认证 and then back out of `OpenMedicalInsurancePaymentActivityOne`, the flag stays. A later opening from the payment code then probably treats itself as a real-name check instead of a normal opening. I'd rather not clear the flag on every way out of the dialog. The simpler fix is to set it only in the `btnHaveId` click handler, just before starting `OpenMedicalInsurancePaymentActivityOne`.

MainActivity has the same flow and needs the same move into its `btn_ale_hava_id` handler. `OpenMedicalInsurancePaymentActivityOne` also has to remove the key when `top_left_return` is tapped, so leaving the check clears it. The comments should be updated to say that 立即认证 saves the flag. A test should pin this down: back out of the check once, decline the dialog a second time, then open from the payment code and confirm it reaches the comparison with the entered ID and goes on to the second step.